The shared helper names for money formatting, distance calculation, phone masking and screen density are hard to read. Names like `Util.changeF2Y`, `Util.floatTwo`, `Util.getDistanceFloat` and `ScreenAdaptive` do not say what they do or what units they use. Anyone reading the grabbing-order span builders, order item binding or dialogs has to open the helper to learn that a value goes from fen to yuan. These helpers should have descriptive names that state their purpose and units, and every caller should use them. Displayed prices, span sizes, distance filtering and phone masking must not change.

In `GrabbingUtils`, the span builders handle tips, overflow, transfer and on-time pickup/delivery rewards. For each one they check that the fen string is positive, convert it with `Util.changeF2Y`, and append "¥" plus the result. They record positions in `pos` so they can apply color, bold and `AbsoluteSizeSpan` sizes of 10 and 13. Those sizes are multiplied by `ScreenAdaptive.getDensity()`. The direction filter compares `directionValObj.range` (default 0) against `Util.getDistanceFloat(location, toLocation)`, and order creation types 2 and 3 bypass the filter. The same helpers are called from the Kotlin span file, from `OrderItemUtils` and from `DialogManager`.

The behavior is fine. The trouble is that the names hide their meaning. `changeF2Y` is cryptic, and it is overloaded for both String and Long. So I am moving the helpers under `CommonUtils` with names that state what they do. `fenStringToYuan` handles string input and `fenLongToYuan` handles the long amount used in the arrears dialog. `formatTwoDecimals` replaces `floatTwo`, and `maskPhoneNumber` replaces `desensitizedPhoneNumber`. `calculateDistanceKm` replaces `getDistanceFloat`; it probably returns kilometres, and I still need to confirm that against its body. The density helper becomes `ScreenAdapter`. I am splitting the money overload into two explicit names because at a call site like `amount.longValue()` the input type is otherwise invisible. I could keep the old names as thin deprecated delegates for a transition period. However, the callers are all inside this app module, so renaming them in one pass is simpler and avoids two ways of doing the same thing.

The edge cases come from how the old functions handled odd input, and the new ones must match exactly. `receivedRewardAmount` and `pickupRewardAmount` are nullable. They reach the converter only after the `?.toLong() ?: 0L > 0` guard, and that guard treats null as zero. The string converter should still accept the same nullability as before so the Kotlin calls compile unchanged. `OrderItemUtils` relies on a `NumberFormatException` from the converter to blank the price, so `fenStringToYuan` must keep throwing on malformed input rather than swallowing it. The distance result is compared with `>=` against `range.toFloat()`. If the renamed function changed units or return type, the filter would silently start passing or rejecting different orders.

The spans in `GrabbingUtils` must keep their exact layout. `getItemStyleWithCount` uses 10 for "¥" and 13 for the digits, while the other builder applies 13 to the whole segment. Only the density source changes, so the pixel values stay the same if `ScreenAdapter.getDensity()` returns what `ScreenAdaptive.getDensity()` did.

Beyond this file, the Kotlin span helpers, `OrderItemUtils`, and `DialogManager`'s imports and calls have to move to the new names. Any other reference to `Util` or `ScreenAdaptive` across the project also needs updating, or it will not compile. A project-wide search should leave no remaining references. Comments that mention the old names, like the one in `changeMoneySpan`, should be reworded too. `DialogManager` still has a comment naming `desensitizedPhoneNumber`, which probably needs the same treatment.

Tests should pin down that `fenStringToYuan` returns the same strings `changeF2Y` did. That means zero, single-digit fen, whole yuan and large values, plus the same exception on non-numeric input. `fenLongToYuan` should agree with it for equal amounts. `formatTwoDecimals` and `calculateDistanceKm` should match the old outputs on a few known coordinates. A span test at a fixed density should confirm that the 10 and 13 sizes land on the same index ranges as before.